Several references in the VPN UI utilities no longer line up with the rest of the project, so the module fails to build. The pinnable-item provider declares a content parameter type its callers do not pass. It calls a provider helper by a name that does not resolve. Two callbacks are built from classes that do not match what is available, and the clickable-semantics collector takes a parameter type its callers do not use. I want these references consistent with the surrounding code so the screen compiles again, with no change to how it behaves.

Right now `providePinnableItem` takes `content` as a `ShadowSpec`. The recomposition lambda that re-invokes it, the default branch of `ComposeLambda2`, is moving to call `providePinnableItem` with a `PinnedItemList` and a `TrackedDelegate`. So the parameter has to become `TrackedDelegate`, or that call won't type-check. Further down, the same method forwards `content` to `Alignment.provideComposable`. The helper it should reach is `Alignment.provide`, so I'm renaming that call and keeping the argument list intact. The `((dirty >> 6) & 112) | 8` expression and its comment about shifting bits 9..11 into bits 3..5 stay as they are. The changed-flags protocol isn't what's broken.

The other mismatches are local. The card's click lambda is built as `new ContextLambda(context, 8)` and should be `new SupportActions(context, 8)`. The restart scope's composable is `new RowUpdater(i, 15)` and should be `new RestartWithInt(i, 15)`. In both, the discriminator argument stays the same, so the same branch should run. `collectClickableSemantics` takes a `SemanticsCollector`, but its callers probably hand it a plain `List`, so I'm loosening the parameter to `List`. I'd rather do that than add an adapter type, because the traversal body only needs a list to append to. That assumption still needs a look against how `collector` is used inside the loop.

Outside this file, the Kotlin subscription loaders are being brought in line with the same naming at the same time. I'm not touching their logic from here. For verification, the first check is a clean build. Beyond that, a test should pin down that `collectClickableSemantics` still visits later siblings first through its explicit stack. It should also confirm that a recomposition of a pinnable item reaches `providePinnableItem` with the same key, index and content it was first composed with.